The home-page settings read their list of choosable sports through a repository in the favorites package. That repository leans on the Watch tabs use case to get the sports and also saves the chosen landing page through the SDK. A repository calling into a business use case puts the layers the wrong way round, and one class ends up doing two unrelated jobs. The manage-homepage area should get its sports straight from the back end's Watch tabs data. Saving the landing page should need nothing but the SDK.

Today `landingPageRepository()` in the Hilt singleton component builds the favorites `MyLandingPageRepositoryImpl` from `sonicSDKProvider` and a `GetWatchTabsUseCaseImpl`. That use case wraps a `WatchTabsRepositoryImpl` with its own `TabMapper`, GraphQL factory and dispatcher holder. Two separate instances from it are used: one is handed to `ManageHomepageViewModel` and another is passed as the first argument of `SetMyLandingPageUseCaseImpl`. So the class serves both `MyLandingPageRepository`, for reading sports, and `SaveMyLandingPageRepository`, for writing the attribute. That double role is why a repository ends up holding a use case.

I am splitting it along those two interfaces. The reading side becomes a `MyLandingPageRepositoryImpl` under `repository.userprofile.managehomepage`. It runs `WatchTabsQuery` itself through `GraphQLFactory` with `FetchPolicy.NetworkFirst`, on the IO dispatcher, and maps tabs into `TaxonomySportData` via `GraphQLResponseHandler`. The favorites class keeps only `saveMyLandingPage` and `Provider<SonicSDK>`. I could keep one class and only swap the use case for the query. That leaves two unrelated dependencies and two jobs in one place, so I prefer the split.

The component has to follow. `landingPageRepository()` returns the new type, built through its factory with the GraphQL factory, a `FavoritesMapper`, a `ThemeMapper` and the dispatcher holder. `SetMyLandingPageUseCaseImpl` gets a favorites repository built inline from `sonicSDKProvider` alone. The view model's import moves to the new package. `myLandingPageUseCase()` and any other user of `landingPageRepository()` probably need a check that they only want the read interface. I also need to look at whether the old Watch tabs path used the same fetch policy, since users may see different caching.

Tests should pin down these mapping rules: tabs with no `sportId` are dropped, duplicate ids keep the first entry, and an empty or missing tab list counts as no data. `myLandingPage` should return null for an unknown id. `saveMyLandingPage` should still write the sport id under `LANDING_PAGE_NAMESPACE`.